The feed screen's binding class no longer fits the shared binding base class and the view-model it reads. The base class now exposes its views without the old "m" prefix, and the bound item is set through setItem rather than setData. The UI-state object gives its network status and refreshing flag through accessors, not public fields. The binding needs to match these so it compiles and keeps working as before: toolbar, pull-to-refresh and title still behave the same, and setting variable 115 still binds the feed item.

This binding extends AbstractSwipeListBinding, and its constructor hands the toolbar, SwipeRefreshLayout and title views up to the superclass. Throughout the class, those inherited views are referred to as mToolbar, mRefresh and mTitle. The toolbar is an included binding: it is given this binding as its parent through its k field, invalidated with q(), checked for pending work with o(), handed the lifecycle owner with D(), and executed with j(). Its e view is driven by the footer-loading flag. The item is set through a public setData override, and setVariable sends id 115 there. In executeBindings, the ui state's networkStatus and isRefreshing are read directly as fields.

The need comes from outside this file. The shared base classes are moving to plain view names (toolbar, refresh, title) and to a setItem entry point, which probably matches the layout variable name "item". The state holder is now read through getNetworkStatus() and isRefreshing() instead of bare fields. Other bindings that extend these bases, such as the artist-home products binding and the order-cancel and item-info bindings, are being moved the same way. So this is a rename to keep the class in step, not a change in behaviour. I want every read and write to touch the same views and observables as before.

I could keep old-name aliases in the base class so subclasses need no edits. But that leaves two names for one view and a setData that no longer fits the variable. It is better to follow the new names everywhere. The private fields this class owns, namely mboundView4, mboundView5, mboundView6, mCallback16, mItem and mDirtyFlags, are not part of the base API, so I leave them alone. The dirty-flag masks, variable id 115, the single point_color01 colour, and the zero delay on the throttled title click all stay as they are.

One point needs care. In the first-bind block, a local SwipeRefreshLayout named refresh is assigned from this.refresh. Once the field is also called refresh, the local shadows it. That still works, because the assignment names the field with this and the following calls use the same object. I should still make sure the listener and colour-scheme calls read clearly, and that the bare uses of toolbar and title elsewhere resolve to the inherited fields, not to some local. The null checks on uiState stay as they are, so a missing state still gives null observables. Only the way the values are reached changes, from field to accessor.

Beyond this file, anything that calls setData on this binding, or reads mToolbar, mRefresh or mTitle from outside, will need to move to the new names. The base classes and the state class have to land together with this so the build stays consistent. I still need to look through the fragments or adapters that host this layout for such callers.

A test should inflate this binding and pass a view-model through setVariable(115, …). It should check that the result is true and that a rebind is requested. After the first executePendingBindings, the refresh listener and colour scheme should be set. Flipping the isRefreshing observable should change the layout's refreshing state, and toggling footer loading should change the visibility of the toolbar's e view. Another case should set a null item and confirm that binding completes without failing.